BasicLoadStateAdapter extends LoadStateAdapter as a raw type. Its onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and casts it, and any other holder type fails only at runtime with ClassCastException. The adapter should be typed to its own holder, so the compiler enforces this and binding needs no cast.

Right now BasicLoadStateAdapter extends LoadStateAdapter with no type argument. So onBindViewHolder receives a RecyclerView.ViewHolder, and I cast it to LoadStateViewHolder before handing it to bindLoadState. The comment there admits that any other holder type throws ClassCastException. Subclasses only build holders through createViewHolder(Context), which already returns LoadStateViewHolder. The cast is only there because the generic parameter was dropped.

I'll parameterize the superclass with BasicLoadStateAdapter.LoadStateViewHolder and make onBindViewHolder take that type directly. Then bindLoadState gets the holder without a cast, and the comment shrinks to noting that every holder comes from createViewHolder. Keeping a runtime check instead would just keep the failure mode. The onCreateViewHolder override in this class probably needs a look so its return type is the typed holder rather than a generic ViewHolder. Subclasses that override onBindViewHolder with the old signature also need checking. A test only has to show that a subclass compiles and binds a LoadState to its holder.